Other code that works with MiraRioPunishItem cannot reach its view model, log tag, current stage, or the dare, truth and choose-punish text views and punish views, because these are all private. They need to be readable and settable from outside the class.

Right now MiraRioPunishItem keeps its members private: the constructor-held viewModel, the logTag string, the lateinit views dareTv, truthTv, choosePunishTv, truthPunishView and darePunishView, and the stage counter. stage starts at 2 (dare) until onPrepare swaps in viewModel.subType. Code in other files that works with this item probably needs to read or drive that state directly, and private visibility blocks it. So I'm dropping the private modifier on exactly those members and leaving punishTitleLay private, since nothing outside seems to need it. Initialization order stays the same. The declarations remain above the init-time use the class comment relies on, so viewModel, logTag and stage are still set when that code runs.

I'm choosing public rather than internal, and not adding accessor methods, because the callers elsewhere probably use plain property access. One edge case: the views are lateinit, so an outside caller touching them before they're bound gets an UninitializedPropertyAccessException. The callers still need a look to make sure they only read after setup. stage is now a mutable public var, so outside writes could clash with onPrepare resetting it. A test should check that stage reads 2 before onPrepare and viewModel.subType after it, and that the views are reachable once the item is prepared.